The advert list in the merchant circle goes wrong once its data changes. When the adverts are refreshed or come back in a different order, rows can keep the previous advert's title and pictures, and tapping a picture can open the old advert. Rows with one, two or three pictures also get mixed up, so an advert can appear in a layout meant for a different number of images. Each row should always show its own advert's title, pictures and tap target, in the layout that matches its picture count, however often the list is updated.

The adapter in CircleAdView picks a layout per row through getItemViewType, which gives 1, 2 or 3 depending on how many entries the advert's getTis() list holds. It does not override getViewTypeCount, so the base adapter's default applies, which is probably a single type. In getView, everything happens inside the convertView == null branch. That branch inflates the layout, fills the ViewHolder, sets the title, loads the images and attaches the click listeners. When the list hands back a recycled row, the code only reads the holder from the tag and returns the row untouched.

That explains both symptoms. A recycled row never gets rebound, so after updateView with a new or reordered list, a row keeps the title, images and click closures of whatever advert it first showed. Those closures capture the old data, so a tap reports the wrong entry to mListener. Because the adapter never declares more than one view type, the list has no reason to keep layouts apart when it recycles. It can hand a one-image row to a three-image advert. Type values of 1 to 3 that fall outside the declared count are probably also a problem for the list's recycler in their own right.

I'll declare the type count so that it covers the values getItemViewType already returns. I could renumber the types to 0 to 2, but that means touching the layout branches in getView. Returning 4 and leaving slot 0 unused keeps every existing comparison against p as it is. I'll note the unused slot in a comment so nobody trims it to 3.

Then the binding moves out of the inflate branch, so that it runs on every getView call after the holder is obtained. Layout lookup and findViewById stay inside the branch, which keeps the point of the holder. An option the code leaves open is to always inflate a fresh row and ignore convertView. That would fix the stale data too, but it throws away recycling for every scroll, so I'd rather bind properly.

Rebinding brings an edge case the old code could ignore. An advert with no entries still gets the one-image layout, and the existing comment says it should show an empty picture with no click handler. A recycled one-image row may already hold a picture and a listener, so in that case I need to clear the drawable and set the listener to null explicitly. The second and third slots keep their existing size and null checks. With view types now respected, a recycled row should share the advert's layout. The type probably fixes how many picture slots there are, so those slots are always overwritten and need no clearing, but I want to confirm that against the size mapping in getItemViewType. The listener still reads from data captured per call, so it now tracks the current advert.

A test should build a CircleAdView directly, load the merchant adverts from the test server's data, and call updateView. It should then measure and lay it out, reverse the list, and update and lay it out again, so rows are recycled across a changed order. It should then check that the first row shows the expected title ("新店开业") and that it has the one-image layout, meaning picImg2 is absent. That covers both the rebinding and the view-type separation.